On the profile full view screen, the living address shows only the raw address text. It leaves out the member's current city and district, which the response does carry. Viewers need the city and district to know where the person lives.

Right now tv_living_address is set to profilesModel.getDoorNo() alone. The comment beside it says the "address" field is the whole living address, as on My Profile, and that the response has no street or pincode. The model does expose getCurrentCity() and getCurrentDistrict(), though, so the location is available but never displayed. I will build the text as the address, then the current city, then the current district, joined by ", ". I will also update the comment to say the response has no street or pincode, so the label shows address, city and district.

One edge case: if any of the three getters returns null, Java string concatenation prints the word "null". If a value is empty, the text gets a stray comma. I should check how these fields arrive in the response. A test should load a profile with known door number, city and district and check the exact joined text in the living-address view.